The board activity base class still uses cryptic local and parameter names: `b`, `byts`, `deposit`, `i`/`j`, `thismove`, and a `move` variable that actually holds a FEN string. Anyone reading the square-selection flow, the board refresh, or the last-move highlight has to work out what each value means, and `move` holding a FEN is plainly misleading. The names should describe what they hold: squares, file and rank, the selected piece, the FEN, the last move, the highlight coordinates. Behaviour must not change at all. Related classes in the same area get the same clean-up.

This class turns a touch on a square into a game action. The tap handler reads the board's byte array into a local called `b` and the piece on the tapped square into `deposit`. It then calls `gameController.selectSquare` when move hints are on, and otherwise uses an action of 0. After that it hands everything to `applySquareResult`, whose parameters are `i`, `j` and `b`. Elsewhere, `sendGameToBoard` takes `gotofen` and builds `byts`. `updateBoard` keeps its highlight target in an `int[] b`. `updateBoardFromNode` stores the FEN in a variable called `move` and the last move in `thismove`. None of this is wrong at runtime, but the names actively mislead. `b` means a byte board in one method and an int coordinate pair in another. `deposit` is really the piece on the square. `move` holds a FEN string, not a move.

The need is readability, so I am only renaming. The tap handler already calls its arguments `file` and `rank`. `applySquareResult` receives exactly those and should use the same words instead of `i` and `j`. The byte arrays become `squares`, which matches `boardView.squares` and the `setSquares` call they feed. `deposit` becomes `piece`, which the accessibility branches already use for the same lookup. In `updateBoard` the pair becomes `coords`, since it comes from `PgnUtils.squareCoords`. In both board-update methods `thismove` becomes `lastMove`, matching `getLastMove()`. In `updateBoardFromNode`, `move` becomes `fen`.

I could instead pull the index arithmetic `file + rank * 8` into a helper, or turn the magic action codes 1, 2 and 4 into named constants. Both are tempting, but they are behavioural refactors and would blur a pure rename. The existing comments already explain the action and result codes, so I leave them and keep the arithmetic as it is.

There is one scoping point to check. The case 1 and case 4 branches each declare a local `byte piece` inside their own braced block. Naming the caller's variable `piece` does not clash with them, because it lives in the tap handler, not in `applySquareResult`. I also need to make sure `squares` as a parameter name does not shadow anything awkward. The `squares` field is reached through `boardView.squares`, so there is no ambiguity. I am leaving the odd type names `j_2` and `chesspresso.move.a` alone. Their origin is unclear, they are outside this clean-up, and renaming them would ripple well beyond this file.

The same clean-up belongs in nearby code. `BoardSession.makeMove` should call its array parameter `squares` to match the caller. `PuzzleNotifier` should use `fromCoords`/`toCoords`, `puzzleJson`, and `notificationId` instead of `requestCode`, since it is passed to `manager.notify`. `SaveGameActivity` should rename its ECO/Elo tag list to something that says "optional", because ECO is not an Elo tag. It should also use `newStartLine` and `loader`. `PuzzleGame` uses `lifeLost` for the third-miss condition, which should become `outOfLives`. The `PuzzleListener` parameters need names that match what is actually passed: a wrong-move count, and a flag meaning play can continue.

For testing, behaviour must be identical. A tap that selects, moves or deselects should highlight, announce and call `makeMove` exactly as before. That includes taps outside 0 to 7, which still return early. When flipped, `updateBoard` should still reverse the squares, and it should still call `highlightSquare(-1, -1)` when there is no game or no qualifying last move. A compile plus the existing interaction tests should confirm that nothing beyond names changed.